When a MIB defines a type (for example a textual convention) after an object definition, the MIB parser merges that type's details, such as ranges or values, into the preceding object's symbol, so imported MIB symbols come out wrong. Type definitions should leave the collected object symbols untouched.

Right now the visitor creates a new MangoSnmpMibSymbolInformation each time it visits an assignment that is not a trap definition. It adds that record to symbols and stores it in currentSymbol, and every later callback writes into it until the next assignment replaces it. A TypeAssignment does not replace it, and DepthFirstVisitor walks into the type's body. So callbacks such as those for NumericValue, OidValue or RestrictionRange inside a type definition probably write their data into whatever object came just before it. I plan to override visit(TypeAssignment) so it clears currentSymbol and does not call super. That skips the whole type body and also ends the previous record, which is better than guarding each individual callback.

Any callback that can run while currentSymbol is null needs to tolerate that. Nothing should run before the next assignment, but the handlers still need a look to confirm they cannot dereference null.

A test should parse a MIB in which an object is followed by a range-restricted type definition. It should confirm that the object's symbol keeps only its own range and OID.